The LoL match detail screen uses names like recentFightAdapter2, heroCountAdapter2 and observer classes suffixed Alt, Copy or Fallback. Nobody can tell which team or data stream these serve. Rename them so each name says what it holds, for example team B's recent fights, without changing behaviour.

MatchLolDetailActivity keeps two RecentFightAdapter instances, both built with 1, and two HeroCountAdapter instances, one with true and one with false. The second of each pair is named with a trailing "2". ContentUpdater fills recentFightAdapter2 from b_recent_fight and heroCountAdapter2 from b_hero_count, so these are really team B's adapters. The observers have the same problem. MatchLolDetailResultObserverAlt watches fightDetailLiveData, which is the head, and MatchLolDetailResultObserver watches matchContentLiveData, which is the content. The names hide that split. The click listener imports with Alt, Copy and Fallback suffixes are vague too.

I'll rename the adapters to teamBRecentFightAdapter and teamBHeroCountAdapter, and the observers to HeadObserver and ContentObserver. The click listeners get names for what they serve: recent fight, team B recent fight, and teams record. The unused defaultFlag companion goes. The listener files and anything else that refers to the old names probably need updating, and the layout IDs like recentFightRecyclerView2 still need a look. MatchTest should keep checking that b_recent_fight lands in the team B adapter with the same ids and win values.